When an HR admin raises an attendance update on behalf of someone, the employee picker also offers colleagues who are not her own reportees. Hana, an HR admin, can pick Ravi, who reports to Marco. The request filed for Ravi must be routed to Ravi's own manager for approval, not to Hana or her manager. Nothing currently covers this path, so a wrong approver could go unnoticed and the request would sit with someone who cannot act on it.

The on-behalf flow opens RequestAttendanceActivity through ActionNavigationMapping.navigateToAction with BottomActions.update_attendance_onbehalf. Tapping textViewEmployee starts a picker whose result comes back as a "selected_reportee" EmployeeVO. The existing test just above checks a request raised for Marco, a direct reportee, and asserts its purpose text. The HR-admin case differs because the chosen employee is not under the person raising the request. The approver has to come from the selected employee's reporting line, probably looked up by employee id, rather than from the logged-in user. I'll add a test for that rather than rely on the direct-reportee case, which could pass even if the approver were derived from the requester.

In the test I log in as hana, open the screen the same way the other tests do, and feed back an EmployeeVO with id "1004" named Ravi Menon through receiveResult on the picker intent. Then I choose "Attendance Adjustment" and "Forgot to clock in", enter a message and apply. It should pin down three things: the success dialog text "Attendance Update request submitted successfully.", that the last request stored under 1004 has approver_id "1002" (Marco, Ravi's manager), and that the purpose matches the typed message. If the screen currently fills the approver from the requester, that code needs fixing so the assertion holds. The test fixtures also need Hana and Ravi with that reporting line, which I still need to check.